On the investment detail screen there are three problems. Logging in from this screen triggers a detail refresh, but the screen keeps showing the stale, logged-out data. If the soft keyboard opens before the detail has loaded, the screen crashes, because the balance hint reads from detail data that is still empty. The "投标成功" analytics event fires whenever the order-code request returns, even when the order code itself is rejected. The screen should show fresh data after login and a sensible hint while loading. The success event should be counted only for accepted codes, so the analytics stay accurate.

The response handler for subAction 4 fills the screen only when errorCode is 1 and mOnce is false, and then sets mOnce to true. Nothing resets it, so it stays true after the first successful detail response. After the user logs in, the login success path restyles mButtonOK, calls updateOkButton, and starts refreshInvestDetailInfoToUI. But the response to that request only closes the progress dialog, so the user-specific fields such as usableSum are never updated. The simplest fix is to clear mOnce in the login path just before the refresh is started. This keeps the "initialise once" guard for other repeat responses and fixes only the case that needs fresh data. I also have to update the field's comment and the comment in the handler so they describe the new rule.

The keyboard layout listener, when the keyboard height difference is over 100 and the amount field is empty, builds the hint from mInfo.usableSum. mInfo is probably null until the first detail response arrives, so opening the keyboard early throws a NullPointerException. I'll check mInfo for null first and show "正在加载标的详情" instead. The non-empty branch probably also uses mInfo, so the guard has to come before both branches.

For subAction 99, TCAgent.onEvent(this, "投标成功") runs as soon as errorCode is 1, before OrderCheckCodeInfo.code is checked. I'll move it inside the info.code == 0 branch so a rejected code is not counted as a success.

Tests should cover these cases. After a login, a successful detail response should update the displayed info. A second detail response with no login in between should still not touch the UI. Opening the keyboard before the details arrive should show the loading hint and not crash. The analytics event should fire only when info.code is 0.